The report list decides whether to show the Gold report in the wrong way. Today the Gold entry depends on whether the sales-book settings are enabled, and on whether any line has items. Neither says anything about gold. So a store that does not deal in gold can see a Gold report, and a gold store can lose it. The Gold report should appear when the store sells gold, or otherwise when at least one sale line has a gold breakdown.

In the ReportListCard composable block, kinds are filtered in ReportKind.ENTRIES order. Ordinal 1 goes through hasRequiredFields, and every kind other than 1 and 6 is always kept. Ordinal 6 is the Gold report. When `bookSummary.book.settings.enabled` is true, ordinal 6 is kept. When it is false, ordinal 6 is kept only if some entry in `salesBook.lines`, cast to InvoiceLine, has non-empty `items`. That is the wrong signal on both counts. The settings flag is a general sales-book toggle, and `items` being non-empty only means the line has content, not that it involves gold. The book's lines are probably SaleLine records, so the InvoiceLine cast is likely also a mismatch.

I'll swap the gate for `store.gold` and the per-line check for `SaleLine.goldBreakdown` being non-empty. I'll keep the loop structure and its early break as they are. That means replacing the InvoiceLine import with SaleLine, and updating the comment to say ordinal 6 is Gold and what now keeps it. With `store.gold` false and an empty line list, Gold is still left out. Tests should cover four cases. A gold store with no lines shows Gold. A non-gold store with one line that has a gold breakdown shows Gold. A non-gold store whose lines have items but empty gold breakdowns hides it. The other kinds' visibility does not change.